In the test center form, typing a non-numeric SDK version, or a number too long to fit in an int, makes parsing throw and the submit action fails. Such input should instead show the existing "版本需要大于等于28" error on the SDK field and save nothing.

Right now the submit handler treats an empty sdkVeersion as 28 and otherwise calls Integer.parseInt on it. It shows the setError message only when the parsed value is below 28. The comment even admits that non-numeric input makes parseInt throw. Values like "abc", "28.0" or "99999999999" overflow or fail to parse, so a NumberFormatException escapes the click handler. It never reaches the friendly error path. I'd rather validate before parsing than wrap the call in try/catch. A check that the string is one to nine digits guarantees parseInt succeeds, because nine digits always fit in an int. Anything else goes down the same error branch as values below 28, with the same message and an early return.

This does reject legitimate numbers of ten or more digits, but no real SDK level is that large. A minus sign is also rejected, which is fine since negatives are below 28 anyway. I'll update the comment to describe the new rule. The test should enter "99999999999", click submit, and assert that the SDK field's error is "版本需要大于等于28". After that it should check that an empty field still submits successfully.